The one-shot admin request for the cosmetics hub can be lost. If a window is built but never actually opened, for example because FineHub replaces it with its own, the request is used up anyway. The next hub that really opens should be the one that starts in admin mode.

Right now the GuiCosmetics constructor computes admin as adminNext || lastAdminMode and clears adminNext on the spot. Building the screen is not the same as showing it, though. A queued window that FineHub swaps for its own never reaches initGui (func_73866_w_), yet it has already consumed the flag. That is why the request disappears. The fix is to move the decision to where the window opens. I can't just put it at the top of func_73866_w_, because that method runs again on every relayout or resize, and by then adminNext has been cleared. A later run would recompute admin from lastAdminMode alone and could drop admin mode the screen was opened in.

So I guard the block with openedAt == 0L, which means it has not opened yet. That probably holds because openedAt gets set later in the first init. I need to confirm that every path through init sets it, or the guard fires twice. The constructor stays as it is apart from this, so it still restores the preview settings. A test should build a screen that is never shown, then open a real hub and check that it comes up in admin mode. It should also check that a resize keeps admin set.